On both audio screens, pressing shuffle reorders the playlist, but the list on screen keeps showing the old order. Tapping a row then plays a different track from the one it displays. After a shuffle, each row should play the track it shows.

When shuffle is selected, the shuffle-mode handler in both audio activities sets playlist.shuffleMode and calls playlist.shuffle(). That reorders the playlist's tracks in place, but nothing tells the RecyclerView's adapter that its data changed. The visible rows keep their old bindings while click positions now look up the shuffled order, so a tap plays whatever track has moved into that slot. My fix is to fetch recyclerView.getAdapter() right after the shuffle and call notifyDataSetChanged(). Every position can move in a shuffle, so a full refresh is the honest signal, not per-item move notifications. I guard against a null adapter in case the list has not been set up yet. The same fix goes into both activities, Audio352227 and Audio351577.

The test opens each of the two screens and reads the first row. It toggles shuffle until the adapter's item 0 has a different title, since a shuffle can leave the first track in place. Then it clicks row 0 and asserts that the player's current title matches the row text shown at that moment.